The app cache screen shows other apps' cache sizes only when the app has usage access. Without it, the scan finds nothing useful and gives no hint why. The screen should ask the user to grant usage access and take them to the right settings page. It should then scan once they come back, so the list fills in without a restart.

Today onServiceConnected in MainFragment gets the BackgroundService from the binder, sets the fragment as its action listener and calls scanCache straight away. Reading other packages' cache bytes needs the GET_USAGE_STATS app op. When that op is not granted, the scan runs blind and the list stays empty. I'll check the op with AppOpsManager.checkOpNoThrow for Process.myUid and our package name. If the mode is anything other than MODE_ALLOWED, I show a long toast explaining why access is needed, start Settings.ACTION_USAGE_ACCESS_SETTINGS, and return without scanning.

Returning from settings needs a trigger. I'd rather rescan in onResume than add a separate permission callback, since there is no result callback for this settings screen. onResume runs on the return trip anyway, so this also refreshes sizes after any trip away. The service may still be null on the first resume before binding completes, so I guard that. The new string resource cache_usage_access_toast also has to be added.

The test should deny the op, open the screen, and assert the toast, the started settings action and an empty list. It should then grant the op, cycle the activity through pause, stop, restart and resume, and check that the list is populated.